SizeUtils turns its blacklist array into a set through an unclear helper, `i_2.g` from a package named `s7`. A reader can't tell what it does. That helper should give way to a well-known, readable library call so the blacklist checks are plain to read and keep working the same.

SizeUtils builds `blackListSet` in two places by passing `blackListSizes` through `i_2.g(...)` into a `HashSet`. From the call site this helper probably turns a String array into a list, but its name gives no clue to that. I'm replacing it with Guava's `Lists.newArrayList(blackListSizes)`, which states the intent plainly. I choose it over `Arrays.asList` to stay with the library the project seems to prefer. The result only feeds a `HashSet` constructor, so order and mutability don't matter. Duplicates collapse into the set the same way as before.

The empty-array early return stays in front of both spots, so an empty blacklist never reaches this code. I still need to confirm Guava is a declared dependency. I also need to check whether other files still import `s7.i_2`, since this appears to be part of a wider renaming sweep. A test should check that a blacklisted size is both detected and filtered out, and that non-blacklisted sizes keep their order.